The shared helper layer is scattered and hard to read. The global-state and utility class sits in a generic util package under a vague name. The HTTP response callback interface and its method name say nothing about what they do. The step-collection helper's name is misspelled, and the app-level "last activity" holder does not say which screen it tracks. We want these moved to a core location and given clearer, consistent names across every screen that uses them, including the share dialog. Share, balance and conference behaviour must not change at all.

The share dialog's Weibo response handler checks `Common.firstshare` on success. If it is "0", the handler posts to shareRecord.xhtml with a JSON body: transactionid built from a timestamp plus random digits, pushtime, a key that is the MD5 of the user number, the same timestamp and "ICONF", channel "100804", the session id, the operator and shareid "1". A "0" errorcode marks the share as done and triggers getBalance.xhtml, which stores the returned balance and finishes the dialog. The WeChat buttons set `Common.is_center_share` and record the dialog in `IconferenceApplication.lastActivity`. Each button logs a step through `CollectSetp`, and `onDestroy` clears `lastActivity`.

None of this is broken. The trouble is the names. `Common` is a catch-all in the util package. `IHandleBase.handleBase` says nothing about being a result callback. `CollectSetp.collectSetp` is misspelled. `lastActivity` is really the talking-room screen, or whatever screen is currently standing in for it. I'm moving the shared class to `com.brinofen.sxy.core.CommonUtils`, renaming the callback to `ResultCallback.onResult`, the collector to `UserActionCollector.collect`, and the application field to `talkingActivity`. The static accessors get names like `getTimestamp`, `randomDigits`, `md5` and `dismissDialogs`.

I'm choosing a straight rename across every caller rather than leaving deprecated aliases on the old classes. Aliases would keep two names alive for the same static state, which is how this kind of drift starts. Because every field is static and shared between screens, a half-migrated state would also be confusing. That means every file touching these symbols has to move together: WXEntryActivity, TalkingRoomAty, AppointmentChangeAty, this dialog and the rest. In TalkingRoomAty, `HttpManager.isHaveNet` also becomes `NetworkChecker.isNetworkAvailable`. I still need to search for any leftover reference to the old names, including anything outside plain Java imports.

Some of the target field names don't obviously match how this dialog uses them. The first-share flag lands on `roomPassword`, the user number on `remark`, the session id on `meetingTitle`, the balance on `hostPhone`, and the center-share flag on `loadingFlag`. In this step I only map each old field to its new one, with every read and write preserved. Whether those names describe the data well is unclear and deserves a separate look. What matters here is that the dialog and WXEntryActivity agree on the same field for each role. For example, the dialog sets `loadingFlag` to true and WXEntryActivity reads it and resets it to false. Both the dialog and WXEntryActivity must also write "1" into the same first-share field.

Edge cases are about shared state. `talkingActivity` is also read by TalkingRoomAty, which, when opened without extras, calls `setResult(11)` and `finish()` on whatever is stored there. This dialog stores itself there before launching WeChat and nulls it in `onDestroy`. Those semantics must carry over exactly under the new name. The request payloads must keep identical keys and values, especially the key derivation, where pushtime and the MD5 input must come from one timestamp value. The nested getBalance callback must still call the dialog-dismiss helper before parsing.

For verification, a build with no references to the old classes is the first gate. Beyond that, a test should capture the JSON sent to shareRecord.xhtml and getBalance.xhtml and assert the same field set and values as before. It should check that a successful first share flips the first-share field to "1" and stores the returned balance. It should also check that the center-share flag set here is the one WXEntryActivity clears on cancel.